The store pickup map fragment is hard to read and maintain. Its view-model lookup and its LiveData observer wiring go through static helpers with unclear names. Its view binding comes from a different package than the other fragments are moving to. The map observers and callbacks that take the fragment as a parameter also cannot reach its map, adapter, snap helper, pickup list or marker-icon helper, because these are private. I want this fragment to use the same readable view-model, observe and binding helpers as the other fragments. Those collaborators should get module-level access to the fragment state they work on, and its behaviour should stay as it is.

Today the fragment gets its StorePickupViewModel lazily with LazyThreadSafetyMode.NONE. It calls `f_2.b`, passing the fragment, a factory lambda, the view-model class and two nulls. The lambda builds a ViewModelFactory from the hosting activity's viewModelStore, so the view model is shared with the activity. `setupObservers` registers four observers through `d0_2.R(liveData, viewLifecycleOwner, observer)`: StorePickupMapObserver on dtoState, ScrollToPositionCallback on searchTriggerState, StorePickupDetailsNavigator on pointsErrorState and ShimmerVisibilityObserver on loadingState. The names `f_2` and `d0_2` say nothing about what they do. A reader has to look them up to learn that one resolves a view model and the other observes LiveData with a lifecycle owner.

The neighbouring fragments are getting the same treatment. These are the store pickup list fragment, the card installments fragment and the order change products fragment. There the lookup becomes `viewmodel.getViewModel`, observation becomes the `livedata.observe` extension, and view binding comes from `app.binding2.ViewBindingFactory.viewBinding`. I'm aligning this fragment with them instead of leaving it on `binding2.viewBinding` and the opaque helpers. That way every fragment in the store pickup flow reads the same. I keep the call shapes as they are. `getViewModel` takes the same arguments in the same order, including the activity-scoped factory lambda, and each observe call keeps the same LiveData, the same viewLifecycleOwner and the same observer instance. Binding observers to viewLifecycleOwner still matters: it keeps them from being added twice when the view is recreated.

The observer and callback classes in `storepickup.map` are built with `this@StorePickupMapFragment`. They are probably meant to act on the fragment's map state: the GoogleMap, the adapter, the PagerSnapHelper for scrolling, the pickup point list, and marker icons. While those members are private, the classes can't do that work. So I'm widening `googleMap`, `mapAdapter`, `viewModel`, `snapHelper`, `pickupPoints` and `createMarkerIcon` to `internal`. I'm not making them public, which would leak them beyond the module. I'm also not adding accessor methods, because the sibling fragments already widen fields to `internal` for the same reason. The view-binding delegates for the shimmer, map view and recycler view stay private here. I still need to check whether any map collaborator reaches for them.

`pickupPoints` is `lateinit`. Once it's internal, an outside reader that runs before the list is assigned will throw. That risk already exists inside the fragment. I need to look at whether the map observer assigns it before ScrollToPositionCallback reads it, since searchTriggerState could emit before dtoState. `googleMap` and `mapAdapter` stay nullable, so collaborators must keep handling null before `onMapReady` and before the adapter exists. `createMarkerIcon` keeps its fallback to `BitmapDescriptorFactory.defaultMarker()` when the drawable can't be resolved.

Beyond this file, the `getViewModel` and `observe` helpers have to exist with signatures that match the old calls. The `app.binding2.ViewBindingFactory.viewBinding` delegate must accept an id plus the `-1` argument. The map observer classes need updating to use the now-internal members, and I should grep for any remaining uses of the old helpers or `binding2.viewBinding`.

A test should confirm that the view model resolved by the fragment is the same instance the hosting activity holds. It should check that each of the four LiveData streams drives its observer while the view lifecycle is active and stops after the view is destroyed. It should also cover `createMarkerIcon` returning the default marker for a missing drawable, and it can call that method directly now that it's internal.